ChartSettingView drives the numeric keypad through members called `g`, `u()` and `q()`. From the call sites you can't tell that these set the input listener, show the pad and hide the pad. Those three members on TCUCNumPadView are getting readable names. The view's call sites need to move to those names so the code still builds and reads plainly. Behaviour must not change.

ChartSettingView uses the keypad in two parameter-button handlers and in two dismiss/input paths. In each button handler it stores the tapped button's tag as `paramIndex` and assigns the panel to `numPad.g`. It then clears the input text and calls `u()` to open the pad. When the popup is dismissed, and when input text comes back, it calls `q()` to close the pad. The single-letter names hide the intent. The pad's listener field becomes `listener`, and its show and hide methods become `showPad()` and `hidePad()`. Every reference here has to follow, or the class stops compiling. The same kind of cleanup is going on elsewhere, for example raw lifecycle-state checks becoming `isResumed()`.

This is a rename only. The call order stays as it is: set the listener, clear the text, show the pad. The null check on `numPad` in the button handlers also stays, and I add no null checks to the two hide paths. I still need to search the project for any other caller of the old names on TCUCNumPadView. Tests can't tell the difference, but a quick manual check should confirm that a parameter button opens an empty pad routed to this panel. The same check should confirm that dismissing, or submitting a value, closes the pad.